Links in home feed posts always open through the generic link launcher. Nothing resolves whether a link is one the app can open itself, and nothing records which post or community it came from. Opening a link should go through the feed's store, so that links the app can handle open in the app with the right tenant. Link opens and content actions from the feed should also be trackable for analytics.

Today the feed's actions cover only loading, refreshing and adding or taking back reactions. In FeedFragment a tap on a link calls linkLauncher.startLink with the raw URL. So the store never sees the tap, nothing can resolve the link to a WebLink, and analytics gets no post or community id. I want the tap to reach the store as a request that carries the link id together with the post's communityId and id, both nullable. I also need a separate action that is not a request, carrying the resolved WebLink and its URL, which effects can dispatch once resolution is done. The fragment then dispatches an acknowledgment and calls openWebLink, so the state clears and the link does not open again on the next render. To make tracking fit the same flow, I'll add a TrackEvent request wrapping an AnalyticsEvent, plus a ContentAction wrapping ContentTypes.

Alongside this, FeedState needs pendingLink and link fields, and the reducer has to set and clear them. openWebLink must accept a null tenant id. The tracking effect's imports move to the new packages. Tests should pin down the reducer sequence of open, resolved and opened: pendingLink is set, then moves into link, then link goes back to null. They should also check that the resolved link opens exactly once.